The repository factory classes, InnRepositoryImpl_Factory among them, currently build against opaque types `je.c_2` and `og.a_2`. That makes it unclear what contract they fulfil and ties them to cryptic names. They should implement the standard Dagger factory interface and take standard injection providers, so the dependency graph reads clearly and works with ordinary Dagger and JSR-330 types.

Right now InnRepositoryImpl_Factory implements `je.c_2<InnRepositoryImpl>`. It holds an `a_2<DocumentApi>` from `og`, which its constructor and static `create` also take. `get()` calls `documentApiProvider.get()` and passes the result to `newInstance`. Nothing is cached, so each call yields a fresh InnRepositoryImpl. Going by how it is used, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, but the names are unclear. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly rather than keep those names around.

The behaviour of `get()`, `create` and `newInstance` should stay as it is, with only the types changing. The same swap applies across the sibling factories: Planogram, Unit, Sku, the MainApiServiceModule providers, DebugAdapter, StockReportAdapter and others. Anything that calls `create` still needs a check that it passes a `Provider` now. A test should confirm that `create(provider).get()` returns a new instance on each call and invokes the provider every time.